Custom views in the UI design system resolve colors and drawables through a `ColorResolver` helper. That helper is imported from several differently named packages (`compat`, `contentcompat`, `colorcompat`), so lookups are inconsistent and tied to a non-standard wrapper. The views should resolve resources through AndroidX's standard compat API instead, with no visible change in colors or backgrounds.

In `FACheckBox`, the constructor reads the resource id at attribute index 0 with -1 as the default. If an id is present, it sets the text color from `ColorResolver.getThemedColor`. Otherwise it falls back to `R.color.color_DAD9D9`. The sibling views (`FAButtonOutline`, `FATextView`, `FARadioButton`, `FAEditText`, `FAConstraintLayout`, `BaseCustomEditText`, `RecoPricesRenderer`) use the same helper, imported from three different packages. I want them all on `androidx.core.content.ContextCompat`, the library call these wrappers probably delegate to.

Most call sites map one-to-one: `getColor`, `getColorStateList` and `getDrawable` all exist on `ContextCompat`. The checkbox is the odd one because it uses `getThemedColor`. I still need to confirm that `ContextCompat` offers an equivalent and that it resolves against the context theme the same way. Otherwise the checkbox will not compile or will change color. The remaining `ColorResolver` callers also need a sweep.

A test should pin the checkbox text color both with and without the attribute set.